Several job tests capture the mock server's request log the same way: each builds its own synchronized list and hooks server.log by hand. The duplication is noisy and easy to get subtly wrong. Tests should capture server requests through one shared, consistent mechanism.

In CancelReservationJobTest, right before tapping beside the prescription and cancelling, I build a Collections.synchronizedList of strings and set app.server.log to append each line to it. NewTokenJobTest, NewsPushJobTest and ShopJobTest repeat the same two steps. The list has to be synchronized because the server probably logs from a different thread than the test. Copying that detail into every test invites someone to leave it out.

I'll move this into one AppRobot extension in the shared test helpers. It creates the synchronized list, points server.log at it, and returns it. This call site becomes a single `val requests = app.requests()`, and the java.util.Collections import goes away here. The capture still starts at the same moment, after the "Reservation sent" screen is showing and before the cancel, so the later assertions on requests see the same lines. The other tests switch to the helper too. Those existing tests are what check this refactor, so no new test is needed.